Failure logging in the assistant code goes through several helpers with overlapping jobs: ProtoUtils.logWithCause, ProtoUtils.log, ProtoUtils.logException, ProtoUtils.logFailure and LogHelper.logError. All of them log a message with a log site and a cause. They should be merged into one consistent logging entry point, so each call site reads the same and the log-site data stays uniform.

In DismissCallback's failure path, the severe "FusionVPFragment" entry goes to ProtoUtils.logWithCause. It passes the message, class name, method name, a char line marker ('\u0529'), the file name and the throwable. Other callbacks pass the same argument shape to differently named helpers. Some live on ProtoUtils, which by name is a proto utility and probably the wrong home for logging. Others go to LogHelper.logError. I'm moving all of these to a single LogHelpers.logWithCause with that same parameter order. The arguments stay as they are, including the severity and tag chosen on each logger. Only the receiver changes.

The other call sites have to move at the same time. Those include DataLoadCallback, CallbackHandler2, MultiStepCallback and ConversationDeltaSink's onError. While I'm there, I'll fill in the empty log-site strings in a few withInjectedLogSite calls. Once no callers remain, the old helpers can probably go, though that needs a check. A test should confirm that the throwable is attached as the cause and that the class, method, line and file reach the log site unchanged.